The direct print-server connector handles resources and TLS failures badly. When the SSL factory is built, the keystore and truststore files are opened and never closed, and any setup failure is just dumped to stderr. Worse, if the server agrees to TLS but the handshake then fails, the connection quietly carries on over the plain socket. Any error during connection setup also leaves the socket open. Files and sockets should always be released, setup failures should go to the logger, and a failed TLS upgrade should abort the connection with an error.

Today the SSL setup opens "ssl-keystore" and "ssl-truststore" with FileInputStreams passed straight into KeyStore.load, so nothing closes them, on success or on failure. Any exception there goes to printStackTrace and leaves sslSocketFactory unset. In startTLS the upgraded SSLSocket is a local variable, and exceptions are swallowed. The connect method opens a Socket, sends CHECK and PROTOCOL_LEVEL, and when encryption is enabled it asks for TLS. If the server says yes, it calls startTLS and moves on regardless of what happened. If the handshake threw, reader and output still point at the plain socket streams, and the session continues unencrypted even though both sides agreed to TLS.

For the keystores I will wrap each stream in try-with-resources so it closes whatever load does. I will replace the printStackTrace in the factory setup with log.warning plus the exception text. I still need to check that a logger named log exists in this class, and declare one if it doesn't.

To let connect find out whether the upgrade worked, I will make tlsClient a field. startTLS sets it on success and resets it to null in its catch block, so a failed attempt never leaves an old socket behind. I chose this over making startTLS throw because startTLS is public and other callers may rely on it never throwing. I also need to add the field declaration, since the local one goes away. After startTLS, connect checks for null and throws SQBackendException with the same "Unable to establish encrypted connection." message used when encryption is required but refused. One edge case is covered by this: if the factory setup failed, sslSocketFactory is probably null, so createSocket throws inside startTLS. That gets caught, tlsClient stays null, and connect now fails instead of carrying on in plaintext.

For the socket, everything after new Socket goes inside a try. On SQBackendException or IOException the client is closed and the exception is rethrown unchanged, so callers see the same exception types as before. If the Socket constructor itself fails there is nothing to close, which is why it stays outside the try.

Tests should cover four cases. First, a server that answers yes to GET_ENCRYPTION and then fails the handshake: connect should throw SQBackendException and the socket should end up closed. Second, a server that refuses encryption while isEncryptionRequired is set: this should still throw, and should now close the socket. Third, an IOException during the initial writes should close the socket and be rethrown. Fourth, a missing keystore file should log a warning and not throw out of the factory setup.